The item decoration reads each view's adapter position through an opaque call, `parent.f(view)`. This makes the BOTTOM_ONLY and RIGHT_ONLY spacing rules hard to read and verify. The code should use the standard, readable RecyclerView API, and the last item should still get no spacing.

In getItemOffsets, the BOTTOM_ONLY and RIGHT_ONLY cases compare `parent.f(view)` with the adapter's item count minus one. Every item except the last gets bottom or right spacing of mSpaceInPixels. The meaning of `f` is unclear, so nobody can confirm from the code that it returns the adapter position. Even the comment has to say "f of the view". The check only makes sense against an adapter position, so I am replacing the call with `getChildAdapterPosition(view)`. That is the RecyclerView method that maps a child view to its adapter index. Neighbouring files are getting the same treatment, for example `addItemDecoration` and `scrollToPosition` in the cart fragment and the paging classes in the product adapter.

The comparison stays the same: with 4 items, index 3 gets no offset. One edge case needs thought. getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. In that case -1 is not equal to count-1, so the view still gets spacing, unless the count is 0. I am not changing the comparison here. The comment should be reworded to name the method. A test should pin down that only the last adapter position gets zero offsets in both orientations.